The speed changer screen builds its own copy of the save dialog (file name plus save-as type) instead of using the one the merge screen already offers. The copy has to be kept in step by hand: the same spinner entries, the same hidden bitrate and sample-rate rows, and the same empty-name check. It can easily drift from how the other editors behave. Please make the speed changer use the shared save dialog. The default name should stay "<title> Speed", playback should still pause first, and the saved file should come out exactly as it does today.

Today the listener on SaveTextView calls a local showSaveDialog. That method pauses the player if it is running and inflates merge_filesavedialog with the Mp3EditorDialog style. It hides the bitrate layout, the format label and the two rate spinners. It then fills the type spinner with music, alarm, notification and ringtone, and pre-fills the name with the song title plus " Speed". On save it trims the name and shows a required-field error if the name is empty. Otherwise it dismisses the dialog and builds the ffmpeg command: the input path, an atempo filter of speed divided by 100, a title metadata tag, and an output path in mp3SpeedDir that keeps the source extension or falls back to ".mp3". It releases the player, hands everything to PerformCommand along with the spinner position as saveAsType, starts that activity and finishes.

Only the part after validation is specific to this screen. The dialog handling is generic, and a name-and-type save dialog already sits on MergeMp3 as a static showSaveDialog. It takes a context, a default name and a callback that receives the chosen name and type. So I will split the method at that seam. A plain method taking a name and a type does the command building and the hand-off. The click listener pauses playback and then calls MergeMp3.showSaveDialog, passing the title plus " Speed" and a method reference to that new method.

I prefer this to keeping a local dialog that calls the shared pieces, and to moving the command building into MergeMp3. The first keeps the duplication I want gone. The second would pull speed-specific logic into the merge screen. The callback shape keeps each screen in charge of what "save" means while the dialog stays in one place. I keep the pause in the listener, not the helper, because the player state belongs to this activity.

Before relying on the helper I still need to read it. It should trim the name, refuse an empty one with the same required-field message, and hide the bitrate and sample-rate rows. It should offer the four types in the same order, so the index matches what PerformCommand.saveAsType expects, and it should dismiss itself before invoking the callback. If any of that differs, the behaviour here would quietly change, so it needs a look rather than an assumption. The duration passed on, song.duration * 100 / speed, and the atempo value do not change. Neither does the extension fallback for paths without a dot.

Once the local dialog goes, the Dialog, View, ArrayAdapter, EditText, Spinner and Arrays imports are unused and can be removed. The doc comment should now describe saving under a name and type chosen elsewhere. No other file needs editing, as long as MergeMp3.showSaveDialog is static and its callback type matches a method taking a String and an int.

A test should pin down several things. Pressing save while the song plays pauses it before the dialog appears. The dialog opens with "<title> Speed". An empty or blank name blocks saving with the required-field error. For a given name, type and speed, PerformCommand receives an output path in the speed folder with the source extension. It should also get an atempo value of speed over 100, a title tag with the trimmed name, the chosen type index, and a duration of song.duration times 100 over speed. Then the activity finishes.